ReflectUtils calls into a helper class whose name, a_2 from package l5, says nothing about its purpose, through the one-letter methods d and b. A reader cannot tell what the early-return guard checks or where unexpected throwables go without tracing that class. The same unclear helper names appear across other parts of the app. I want ReflectUtils to call its crash-handling dependency by meaningful names, with every helper behaving exactly as it does now.

Each public helper in ReflectUtils (forName, getMethod, invokeMethod) first asks a_2.d whether ReflectUtils::class.java should be skipped, and returns null if so. Inside the try, the expected lookup failures, ClassNotFoundException and NoSuchMethodException, become null directly. Any other Throwable is passed to a_2.b together with the class object, and then null is returned. From the way it is used, a_2 is almost certainly the crash-shield facility from the Facebook SDK: d is the "is this object crashing" check and b is the throwable handler. So I import CrashShieldHandler and call isObjectCrashing and handleThrowable in their place.

I am keeping the structure exactly as it is: the same guard at the top of each method, the same catch order, the same null returns. The point is readability, not behaviour. Wrapping the calls in a local helper or removing the guard would change more than needed. I do need to check that handleThrowable takes the throwable first and the object second, matching the old b(t, clazz) call. Several comments still name a_2.d and a_2.b, so their wording deserves a look. The other files in this sweep do the same kind of renaming, such as the view-binding lookups and the Rx chain.

A test should pin down four things. When the shield reports crashing, each helper returns null without reflecting. A missing class or method returns null without calling the handler. An unexpected throwable reaches handleThrowable with ReflectUtils::class.java. A normal lookup still returns the real Class or Method.